The VIP member screen misbehaves in several ways. Each refresh opens a new member database connection that is never closed. It also adds another sync-date row instead of updating the current user's row. When the fragment is shown again, the refresh requests whatever page the last sync reached instead of page 1. The saved sync date moves forward after every page, so later pages of the same sync use the wrong start date. The footer count can be wrong, and a nickname with no pinyin crashes sorting. The screen should refresh cleanly and consistently every time.

Today QuerySQL builds a fresh DaoMaster.DevOpenHelper on "member_new-db" on every call, only to get a TypeMemberDao, and nothing ever closes it. I want a single helper kept in a field. QuerySQL creates it lazily and onDestroy closes it and sets it to null. The network callback can arrive after the fragment is gone, so onSuccess should return early when the helper is null, alongside the existing null-result check. That stops it writing through a closed database.

The sync-date bookkeeping in the member callback always builds a new TypeMember and calls userDao.insert. That holds in the "no changes" branch, the first-sync branch and the merge branch. So every sync appends another row, and timeList.get(0) may not be the newest one. Before the request I will capture the row already read into timeList, if there is one, and reuse it in the callback. The callback also sets the member id from UserManager and writes with insertOrReplace, so each user keeps one row that is updated in place. The first-sync branch already sets the member id, and with a reused or new object that stays harmless. I still need to check that the query filling timeList is scoped to the current user. If it isn't, reusing its first row could overwrite another user's date.

pageNumber is shared by setHttp and setHttpData. The handler advances it and nothing resets it. So after a multi-page sync, the next refresh from onHiddenChanged starts mid-way. Resetting it to 1 when the fragment becomes visible is the least invasive fix. I could also reset it inside setHttpData, but that method is probably also the next-page path, so the reset belongs at the refresh entry point. The field's comment must be updated to match. In setHttpData, VipTypeList is cleared before the request, but the adapter isn't told. Until the response arrives, the list view holds a stale count against an empty backing list. Calling newAdapter.notifyDataSetChanged right after the clear keeps them in step.

The incremental member sync writes "memberTime" after every page. Page 2 is then requested with a start date set by page 1's response, and changes between the two dates can be skipped. I will only store it when memberinfo.getPageModel().getTotalPages() is at most pageNumber, meaning the last page is done. That way every page of one sync shares the same start date. If the sync breaks midway, the old date stays, and the next sync covers that range again. That is the wanted failure mode. The early return for an empty page still skips the write, as before.

Two smaller fixes go in too. The empty-page branch sets the footer from mList.size(). mList is not the list this handler fills, and the count it shows should come from memberList. In filledData, pinyin.substring(0, 1) throws for a nickname whose pinyin is empty. Falling back to "#" keeps it out of the A–Z and digit branches, so it lands in the existing catch-all grouping.

For tests I would check several things. Repeated refreshes leave one TypeMember row per user, and its time is updated. onHiddenChanged(false) after a multi-page sync sends pageNumber 1. "memberTime" changes only after the final page. A callback after onDestroy writes nothing. An empty-nickname member sorts without crashing. The footer count matches memberList when a page comes back empty.